The payment screen loads whatever URL it is handed as-is and looks for a completion page at a fixed production address. Against any other server, such as a test or staging backend, the payment page and the paid-detection both miss. The screen should follow the app's configured server, so payments can be run and checked against any backend.

Right now PaymentActivity copies the "payment_url" extra straight into paymentUrl. In onPageStarted it marks isPaid only when the loaded URL contains one hardcoded production payBill address. That ties the screen to a single host. Other parts of the app, like the card-list calls and the socket URI, are being routed through RetrofitClient.serverUrl. So I want this screen to do the same: wrap the incoming extra with serverUrl before loading it, and build the callback check from serverUrl applied to UserAppConstant.PAYMENT_CALLBACK_URL. That way the loaded page and the URL I compare against always point at the same server. Editing the literal in place would only swap one fixed host for another.

This only works if PAYMENT_CALLBACK_URL holds the same path as today's literal. I should check that, and also how serverUrl handles a URL that is already on the configured host. There is a related gap: TripDetailActivity's pay-now button sends no URL at all today, so it also needs to pass the trip's payment URL. A Robolectric test should start the screen against a stub backend, load the callback page, and assert that isPaid gets set.